The Robolectric UI tests each carry their own private copies of the same helpers: clicking a view, typing into a field, reading and closing the dialog on screen, picking an item from a list dialog, answering the system permission request, reading the titles of a list, and waiting for a navigation destination. LoginTest also builds its own OkHttp upload request. The copies drift in name and behaviour, and every new test starts by copying them again. The test classes, starting with the service-details tests, should share one set of these helpers, so the tests stay short and behave alike.

ServiceDetailsTest has its own `click` and `type`, which act on a view by id and then go idle. It has a static `message()` that returns the text of the latest showing dialog, or null, and dismisses that dialog as a side effect. It also has `choose` for clicking an item in an AlertDialog list, `rows` for collecting the `tv_title` texts of a RecyclerView's children, `row` for getting a child view by index, an unused-looking `screen()`, and `answerPermissions`, which fakes the system's permission result intent. RegisterTest and LoginTest carry near-copies of the same helpers, and LoginTest builds its multipart upload by hand. The cause is plain duplication: the base class never offered any of this.

I am moving these helpers into the base class, with one name for each: clicking, typing, reading a message, closing a dialog, choosing an item, reading titles, answering permissions, and waiting for a screen. I am also adding request helpers for JSON and multipart calls, next to the existing form one. Adding a second layer of shared test utilities is an option, but every test already extends the base class, and the helpers need its `activity`, `idle()` and `destination()`. So the base class is the natural home.

Waits like "the services again" only compare `destination()` with an id, so they collapse into one wait-for-screen call. The departments wait needs care. Today it checks that the recycler exists before counting children. The replacement counts titles, so the shared titles helper probably has to cope with the recycler not being laid out yet; otherwise the wait throws instead of retrying. I need to confirm that in the base class. The old `message()` read the dialog and dismissed it in one step. The shared version probably only reads, with closing kept separate. To keep each assertion a single line, I am giving the test a small local helper that compares against the string resource and then closes the dialog. The order matters: read the text first, then close.

There is a naming clash. The base class is gaining a `row(list, index)`, which RegisterTest uses for tower row 0. That version is probably based on adapter position. This test's `row` uses `getChildAt`, meaning the visible child index, and the delete and player steps depend on that. So I am renaming the local one to `child` rather than silently switching semantics. `openPlumbing` also clicks `getChildAt(3)` directly, and that stays as it is. `pickImages`, `recordVideo` and the permission test switch to the shared item chooser. The now-unused imports go: `Dialog`, `AlertDialog`, `ArrayList` and `Arrays`.

Beyond this file, RegisterTest and LoginTest have to switch over as well. That means the click-then-wait-for-message pairs, the hand-written upload, and the destination waits. Any other test class that defines a private `click`, `type` or `row` will now shadow or clash with the base version, so each one needs a look.

The check is that behaviour is unchanged. The attachment, validation, retry and permission tests should pass with the same assertions: the same titles in the same order, the same dialog messages, and the same requests on the stub server. One thing is worth pinning down: after each asserted message, no dialog is left showing. Otherwise a later read would return a stale dialog, which the old dismiss-on-read hid.